When a web page asks the app to hide the navigation bar (the "hideNavigationBar" action in WebPageFragment), the code passes the bare number 5894 as the system UI visibility. Nobody can tell which flags that means. It should use named flags so it is readable, and the behaviour must stay exactly the same.

Today the "hideNavigationBar" case calls setSystemUiVisibility(5894) on the activity's decor view. Broken into View flags, 5894 is the sum of six: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That is the usual sticky immersive mode. I'll pass those six constants OR'd together so the bits are exactly the same. The same cleanup goes on elsewhere, where literal gravities, toast durations, layout sizes and result codes become named constants. I prefer the constants to an explanatory comment because the compiler keeps them true.

I'm deliberately not moving to WindowInsetsController, even though setSystemUiVisibility is deprecated on newer API levels. That would change behaviour and belongs in its own task. The existing getActivity() call is left as it is. I still need to confirm that android.view.View is imported in this fragment. A test should check that the combined flags equal 5894 and that the action still hides the navigation and status bars in sticky immersive mode.